Generated binding classes point at a click handler in several different places. Some import it from a bare click package, others from a callback package, and they implement differently named listener interfaces and click methods. SummaryCardBinding still imports the old click package and sizes its two icons with view-size helpers that are going away. All bindings should use the shared click handler in app.ui.click and the current view-size helpers, so the module compiles against one consistent UI toolkit.

SummaryCardBinding imports ClickHandler from the bare click package. Whenever modelFlags is non-zero, it sizes firstIcon and secondIcon by passing drawableSize to ViewExtKt.setLayoutHeight and setLayoutWidth. The shared ClickHandler now lives in app.ui.click, so I point the import there. ViewExtKt's sizing helpers for a dimension resource are setHeightRes and setWidthRes, and I switch both icons to those. I keep the same argument and the same call order. Visibility, image resource, title and subtitle binding stay untouched. The "Res" names suggest drawableSize holds a dimension resource id, not a pixel value. I should confirm that before relying on it, or the icons could come out at the wrong size.

Across the other bindings, the listener interface is being unified to ClickHandler.PositionListener with onPositionClicked(int). This class's header is cut off, so I need to check which ClickHandler interface SummaryCardBinding implements and what its click method is called. If it still overrides something like onClick or handleClick, that method must be renamed in the same pass, or the build breaks. I could add wrappers that keep the old helper names alive, but that would leave two APIs in place, so I won't. A binding test should check that both icons get the width and height of the resolved dimension, not the raw id. It should also check that a click on each source id still reaches the model's action.